When two news stories share the same publication time, down to the second, only one of them survives in the news manager. The other is silently dropped. Both stories should be kept, side by side in the newest-first order, and in a stable order.

The `newsAsMap` skip-list map orders its "<id>_<publicationDate>" keys with a comparator that parses only the date segment, the last underscore-separated part, and compares the millis, newest first. A `ConcurrentSkipListMap` treats a comparator result of 0 as the same key. So putting a second story with an identical timestamp overwrites the first entry's value instead of adding a new entry. The comparator in `getNewsAsList` compares by date alone too, so it probably has the same problem of collapsing or unstably ordering ties.

I keep the date ordering and break ties only when the date comparison returns 0. In the map I fall back to the whole key in descending order. In the list I use `second.id.compareTo(first.id)`, so both sort the same way. Ids that contain underscores, such as "a_b", still get their date from the last segment. The test should add "124" at the same second as an existing story, probably "123", and check that both the map and the list give "a_b", "124", "123", "12".